When the user leaves the app and opens it again, the recommended feed should show the video they were last watching, not the first one. Reopening should resume where they stopped; restarting from the top loses their place.

The feed view models read their saved position in their start-up paths: `MainRecommendFeedViewModel.onStart`, `MainFeedViewModel.onInitialize` and `MainNewFeedInteractor`. They all read it through `feedStateUseCase.getIntOrZero`. The saved position is probably not what a recreated feed ends up opening at. I plan to switch all three reads to `feedStateUseCase.getInt` so they share one read path. I am not sure exactly how the two reads differ, so I need to check `getInt`'s behaviour when nothing is saved yet. The interactor's comment says that with nothing saved, 0 is stored and the refresh starts at 0, and `contains(feedKey)` is expected to hold afterwards. That case must still work.

The test in `FeedJobsTest` needs a real restart, not a config change that keeps state in memory. It seeds 4 videos, signs in and opens the recommended feed. It swipes to page 1, then page 2, waiting each time until the HUD's `currentEntityId` matches that page's `threadOriginContentId`, so the position really is saved. Then it pauses, stops and destroys the activity through `Instrumentation` and launches again. It asserts the new feed has a different view model, so leftover in-memory state cannot make it pass. Finally it waits for the HUD to show the page-2 video.